When a user submits a star rating with feedback, nothing reaches analytics: the stars, feedback text and value are collected and then dropped. Also, resuming an interrupted immediate update does not remember that an immediate flow is running, so later handling can treat it as the wrong kind.

In the rating dialog's submit handler, a params bundle is built with "stars", "feedback" and FirebaseAnalytics.Param.VALUE. Then the handler sets "key_submitted" and dismisses the dialog without sending anything. The fix is to pass that bundle to logEvent under a clear name, "rating_submitted", before dismissing. I'm reusing the existing logEvent helper rather than calling FirebaseAnalytics directly, so it goes through the same path as the rest of the activity's events.

In the resume path, an update that is still in progress is restarted with startUpdateFlowForResult using AppUpdateType.IMMEDIATE, but the updateType field is left holding whatever it held before. Code that reads updateType after the flow, probably the result or cancel handling, would then act as if a different flow ran. I'll set updateType to IMMEDIATE just before starting the flow. That way it is already correct even if the call throws IntentSender.SendIntentException. Other paths that start flows probably already set it, but that still needs a look.